When a photo chosen in the vehicle photo upload screen fails to compress, nothing happens. The slot keeps its old image and the user gets no sign that anything went wrong. The user should be told that processing failed and asked to choose the photo again.

Right now the OnCompressListener passed to imagePickerBuilder has an empty onError. A failed compression therefore leaves the slot and the map exactly as they were. The state is correct, but it is silent. The user taps a slot, picks a picture and sees no change, so it looks as if the app ignored the choice. The comment above setCompressListener records the empty handler as intended behaviour. I want to keep the no-change guarantee and only add feedback: a showToast call in onError with the message "图片处理失败，请重新选择". I prefer this to clearing the slot or retrying automatically. Keeping the earlier photo avoids losing a valid upload, and a retry could fail the same way.

The comment also has to change, so it says onError only shows a toast. The sibling screens that use the same compression flow get the same message, so behaviour stays consistent. One of them calls ToastUtils.showLong instead of showToast, probably because of its base class. It is still worth checking whether onError can be called off the main thread, since a toast there could crash. A test should force a compression error and check two things: the toast appears with that text, and the slot and the map still hold their earlier values.